The scheduled-service-assigned notification screen misbehaves in several ways. Opened without extras, it keeps setting itself up on a null bundle instead of just closing. If the service JSON is missing a field, the accept button does nothing. The map camera is never centred on the route when the map isn't ready yet. The screen also never closes when its countdown runs out. I want it to close cleanly when there are no extras, always respond to accept, centre on the route once the map is available, time out on its own, and release its service binding reliably. The sibling scheduled-service screens need the same fixes.

Right now onCreate calls finish() when getIntent().getExtras() is null and then keeps going, because finish() does not stop the method. Everything after that reads from mBundleIncomeExtras, so a missing bundle probably ends in a crash, not a quiet exit. Returning right after finish() fixes this. But it means the two CountDownTimer fields stay null, and onDestroy cancels both of them unconditionally. So onDestroy has to check first. Both timers are always assigned together on the normal path, so checking mCountDownConfirmationTimer is enough to guard both cancels.

The accept button only gets its AcceptServiceClickListener deep inside the JSON try block. Any getString or getInt that throws skips the listener, and the button is left dead. Wiring the listener right after findViewById(R.id.buttonAccept) makes the button work however the parse goes. I'd rather move it than add a second assignment in the catch, because the listener doesn't depend on anything parsed.

The camera move has a timing problem. mMap is only set in onMapReady, yet onCreate calls mMap.animateCamera right after starting the routing. The comment there relies on a catch after it to absorb the failure, so the camera just stays put. Putting the guard in the catch would be the wrong fix. The right place is onMapReady, using the two points onCreate has already parsed. mDestinyLatLng comes from the bundle and is assigned before mPassengerLatLng, which comes from the JSON. So if the passenger point is non-null, both are set, and I only need to test mPassengerLatLng. If parsing failed before that point, the camera simply isn't moved. I'm assuming onMapReady is delivered after onCreate returns. That holds if getMapAsync is called from onCreate, but it still needs a look.

mCountDownConfirmationTimer is built but never started. The ringing countdown, mCountDownTimer, has an empty onFinish, so the screen stays open until something else finishes it. The confirmation timer's job is to close the activity, so I'll start it next to mCountDownTimer.start(). Both use mProgressStatus * 1000 as the duration, so they end together. I'll also reword the comments that describe the old behaviour.

The service binding is the last piece. bindService is called with flags 0, and its return value is thrown away. mServiceBound is probably set only when the connection comes up, so a binding the system has accepted but not connected yet would never be undone. Assigning mServiceBound from bindService's return value ties the unbind in onDestroy to what the system actually recorded. The mSocketService null check still controls the setHasIncomingService(false) reset. I need to check whether onServiceConnected or onServiceDisconnected also write mServiceBound. If they do, they could clear it and leak the binding, so those writes may need to go. The canceled, edited and pending scheduled screens have the same early-finish, listener placement, camera and timer flaws, so they get matching edits. Other notification activities may follow the same pattern and should be checked.

Tests should cover these cases. Launching with no extras finishes without an exception and without crashing in onDestroy. A JSON payload missing a key still leaves a working accept button. Once the countdown expires, the activity finishes with no interaction. When the map becomes ready after a successful parse, the camera animates to the midpoint at zoom 14. Destroying the activity before the service connects still unbinds whenever bindService returned true.